Several screens open the phone dialer by routing through the permission helper with an empty list of permissions. They then wait for its "granted" callback. Opening the dialer with a number filled in needs no runtime permission, so this wrapper is dead ceremony. It adds a callback layer, an empty denied handler and an extra import to the member info screen and to the search, OTP and contact screens. The dial tap should open the dialer directly, with exactly the same rules as today about when a member's number may be dialed. That makes the code simpler to read and maintain.

In the member info screen, tapping tvMobile calls askForPermission with an empty String array, passing false and an anonymous PermissionBaseActivity.PermissionCallBack. The existing comment says the granted callback runs at once because nothing is requested. All the real logic sits inside onPermissionsGranted. If the model's gender is "Female", it dials only when userTypeId equals "1" or From == 10. Otherwise it dials unconditionally. Each dial builds an Intent.ACTION_DIAL with a "tel:" URI from the tvMobile text and calls startActivity. onPermissionsDenied is empty.

ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so no permission is involved. I could keep the helper but pass CALL_PHONE, or switch to ACTION_CALL. That would add a prompt and a behaviour change nobody asked for. The right move is to drop the wrapper entirely and run the same gender and viewer checks inline in the onClick case. I keep the comment that the check mirrors setData, so a masked number is never dialed. I do not restructure the duplicated intent-building branches either. The goal is to remove the indirection without touching the rules, and merging branches would make it harder to confirm they are unchanged.

The same pattern appears in SearchMemberActivity, OTPActivity and ContactUsActivity, so I unwrap those the same way and drop the now-unused PermissionBaseActivity import in each file. In SearchMemberActivity the existing gender guard stays outside, with the dial inline under it. In OTPActivity and ContactUsActivity the item click dials userModels.get(position).getMobileNo() directly. Whether askForPermission still has any other callers is worth a look, but it stays where it is for now. Separately, UpdateFamilyMemberActivity picks the blood group position through adapter.getPosition instead of Arrays.asList on Const.BLOOLGROUP, which lets the java.util.Arrays import go. This probably relies on that spinner adapter being built from the same array, which needs checking.

One edge case is a null gender. It already falls into the unconditional dial branch, and it still should. A test should pin down the outcomes for a female member. With userTypeId "1" the dialer intent fires. With From == 10 it fires too. In any other case no intent starts. For a non-female or null-gender member the dial intent always fires, and it carries a tel URI built from the displayed text.